The field `act2` in BaseActivity says nothing about what it is for. It holds the activity that the update-check loading dialog is shown on, and a subclass can point it at its parent. Give it a name that states this role, so readers don't have to guess from comments.

BaseActivity sets both `act` and `act2` to `this` in onCreate. When the `menu_update` item is chosen, it shows the "正在获取版本信息" loading dialog on `act2` and then calls doAppVersionReq. PhotoLibActivity sets `act2` to `getParent()` because its own dialogs go on the parent activity. So the field already means "the activity dialogs are shown on." The name `act2` hides that, which is why the menu handler needs a comment explaining it. I'll rename it to `dialogActivity`, which also lets the comment shrink to a plain statement.

This is a pure rename, and behaviour must not change. The field stays public and keeps the same default of `this`. Every place that assigns or reads it has to follow. PhotoLibActivity is one. Other subclasses of BaseActivity or BaseSpecActivity may touch `act2` too, and I still need to search for them, because a missed one will not compile. No new test is needed. Compiling and a quick run of the update menu from PhotoLibActivity and from a plain activity should confirm the dialog appears as before.